Some endpoint constants in AppConstants do not follow the uppercase naming the rest of the class uses. The online search and hot search URLs, and the discount list URL, have camelCase "...Param" names. The student/query URL is called `token`, which wrongly suggests an auth token rather than an address. These should get clear, consistent names so callers are not misled. The URLs themselves must not change.

Today the search screen refers to `AppConstants.onlineSearchParam` in two places. One is the keyboard search action and the other is the history-driven search; both request page 1 with a page size of 3. The screen also passes `hotSearchParam` to `loadHotTags` on every start. These names are the odd ones out next to `COMMON_COURSES`, `SEARCH_COURSES` and the other uppercase constants. `token` is worse, because it holds the student/query URL. Its own doc comment says it serves both evaluation details and order coupons. I am renaming the four fields to uppercase names that say which endpoint each one is. The string values stay exactly the same.

I could keep the old names as deprecated aliases. But every caller is inside the app, so I will just update them all: `HotTagClickListener`, `EvaluationDetailsActivity`, `DiscountTicketActivity` and the three `loadDiscounts` calls in `DiscountActivity`. The compiler will flag any reference I miss, and I still need to check any other files that use these fields. No behaviour changes. The page-size comment and the "<= 3" coupling stay as they are. Apart from a clean build, a check that each renamed constant still resolves to the same path would be enough.